Screens build their title bars by passing their root view to TitleBarConfig, but callers pass it under different names (rootView, customView, root_view), and shared helpers sit in packages with opaque names. The wanted outcome is one consistent constructor parameter and readable package names, so every screen compiles against the same API.

In UserTagEditActivity the title bar config is built as TitleBarConfig(rootView = binding.root), and then a right "保存" item is attached. Other screens pass the same view as customView or root_view. Call sites that disagree on the parameter name can't all compile against one TitleBarConfig declaration. I want every caller to use contentView. I'm choosing to settle on one name and fix the callers. Keeping an alias per spelling would leave the inconsistency in place. In this file I only rename the argument and leave the right-item setup unchanged.

The helper imports have the same problem. They come from short, unclear packages: hide, show and setVisible from fp, ResourceUtils from mo, ToastUtil from pp, the title bar classes from sp, and showHttpError from a9. They move to ui, resource, toast, titlebar and httperror. showRetry and UserTagViewModel keep their current imports for now. Every other file using these helpers, or constructing TitleBarConfig, has to switch at the same time, or the build breaks. Compiling all modules is the real test here. A quick UI check should confirm the title and the save action still show up.